In CoinsSyncRequest.getParams, the 100 coins added for a referral sit in a variable named watchVideosCoin, and the formatted values are called nc and nl. This misleads anyone reading how referral rewards work. Give these locals names that say what they mean, and leave the behaviour unchanged.

Right now getParams adds a fixed 100 to both coins and lifeTimeEarning and turns the totals into strings. It sends them as "coins" and "lifeTimeEarning", along with "code". ReferralResponseHandler creates this request against the updateCoinsRefer endpoint with the referrer's balance and the refer code. So the 100 is a referral bonus and has nothing to do with watching videos. The name watchVideosCoin is simply wrong, and nc and nl tell the reader nothing.

I'll rename the variable to referralBonus and call the strings newCoinsText and newLifeTimeEarningText. The keys, the amount and the order of the map entries stay exactly as they are. I considered moving the bonus into a shared constant, but that would reach past this one method. The other files being cleaned up in the same pass only rename too, so I'm keeping this local. A test only needs to confirm that getParams still sends code, coins + 100 and lifeTimeEarning + 100 under the same keys.